If a viewer taps the fee tip bar while watching a free trial and buys the lesson from the dialog before the trial time runs out, the video stays in trial mode after they return from the purchase page. The video details are only refreshed on return when the trial had already stopped on its own. Whenever the viewer leaves to buy the lesson, coming back should reload the video so that a paid lesson plays in full.

Right now `onRestart` calls `playVideoAt(curIdx)` only when `isTrialStopped` is true. That flag is set only in `stopAtFreeTime` and cleared in the reset path alongside `player.reset()`. The buy button in the fee tip dialog (`txt_goto_fee`) can also be reached earlier: the viewer taps the `rll_fee_tip` bar during the trial, which probably opens the same dialog. In that case the flag is never set, so after returning from the purchase page nothing is re-fetched and the lesson stays in trial playback. The condition tracks the wrong thing. What matters is whether the viewer left to buy, not whether the trial ran out. I'll replace the flag with `isBuying`. It gets set in the dialog's click handler right before `controller.createPlayVideoRequest(playVideoInfo.getLesson_id())`, and it is cleared in the same reset spot. `stopAtFreeTime` then no longer touches it.

This also narrows the reload. A restart after the trial stopped but without tapping buy, for example a trip to the home screen, no longer refetches. If the viewer taps buy and then backs out without paying, the reload still happens. That is harmless, because fresh details simply show the trial again. Since `playVideoAt` probably goes through the reset path, the flag shouldn't linger across reloads, but I want to confirm that. The test should play only briefly, well before the free time, tap the tip bar, buy from the dialog, pay the order and return, and then check that the lesson plays in full rather than as a trial.